Across the live-class screens, the view lookups are full of explicit casts on every `findViewById` result, for example `(RelativeLayout) findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are leftovers from before the lookup method was generic. They clutter the binding code and trigger redundant-cast lint warnings. They also make it easy to change a field's type and forget the cast that goes with it. I want the binding code in the large-class activity, and in the similar activities, custom layouts and popup windows, to rely on type inference instead. Runtime behaviour must not change.

In `LargeClassActivity.findView()`, each of the roughly thirty view fields is assigned from `findViewById` through an explicit cast to its declared type. Examples are `RelativeLayout` for `rlLargeRootView`, `StandNetStatusView` for `ping_state_root`, `X5WebView` for `x5DocWebview` and `RecyclerView` for `recyclerViewOtherVideo`. The method does nothing else. It just wires fields to layout ids, and other code later uses the fields. The casts are redundant because the lookup returns a generic `T extends View`, which the compiler infers from the assignment target. The casts add noise and nothing else.

I'm dropping the cast and keeping the plain assignment. The generic return type checks against the field's declared type in the same way the cast did. A mismatch between the field and the XML element still fails with a `ClassCastException` when the field is assigned, so behaviour stays the same. I looked at moving to view binding or to a binding library instead. That would touch layouts and build configuration, which is much more than a cleanup calls for. The existing lookup style, with ids and field names unchanged, is the least risky form.

One edge case matters. Inference only works when the target type is known. Here every lookup assigns to a field, so each one has a target type. I have to watch for lookups whose result is passed straight into a method call or chained, such as `findViewById(x).setVisibility(...)`. In those places the target type may be ambiguous or fall back to `View`, and removing a cast could stop the code compiling or change which overload is picked. In the shown methods every removed cast sits on a simple field assignment, so none of them depends on the cast for overload resolution. `findViewById` calls that already have no cast, like `inToolView` and `idAnimationCup` in `ZegoStandardActivity`, stay as they are.

The same cleanup applies elsewhere for consistency. `ZegoStandardActivity.findView()` gets it. So does `ContentRootLayout`, which calls `view.findViewById` on an inflated child. Two `AnswerStartPopWindow` classes and `ScreenShotPreviewPopWindow` get it too, on their inflated popup views. On a `View` receiver the method is also generic, so the same reasoning holds. Those popup methods use the fields right after binding, for example `flStudentView.setVisibility`, `ivImagePreviewView.enable()` and the click listener setup on `btStartAnswer` and `tvNoPreviewImage`. Those calls go through typed fields, so they still resolve to the subclass methods. I'll keep the existing whitespace quirks, such as `rl_answer_layout =  view...` and `btStartAnswer= popupView...`, to keep the change focused, though normalizing them would be harmless.

This relies on the compile SDK being 26 or higher, where the generic signature exists. Other casts already missing, like `inToolView`, suggest the project already targets that level. Still, the module build files need a look to confirm every affected module does, especially any library module with its own compile SDK. Custom types such as `StandardRelativeLayout`, `ContentRootLayout`, `PhotoView` and `StandNetStatusView` need nothing special, as long as their fields are declared with those types.

No new behaviour needs a test. The main check is that the project compiles without new warnings or errors. After that, each affected screen should open, inflate its layout and bind its views with no `ClassCastException`. A smoke test would cover the large-class screen, the standard screen, the answer popup and the screenshot preview. It should confirm that the bound views are non-null and of the expected types, and that the click handlers wired right after binding still fire.